The short bow's own shot, the one it fires by itself while held in use, should follow Infinity the same way a drawn bow shot does. Plain arrows are free, but a tipped arrow is still used up. This keeps the enchanted short bow from becoming a free source of tipped-arrow effects.

This test class already covers how enchantments act on the short bow's own shot. The next test checks that Power adds more there than on a drawn shot and that Flame sets the arrow alight. Nothing yet pins down Infinity on that path. The self-shot probably has its own ammo handling rather than going through the normal bow release. If so, it could easily check only whether Infinity is present and then skip consuming any ammo. The drawn-shot rule is narrower: only the plain arrow is spared. I still need to look at the self-shot code and make it apply that same condition if it doesn't already.

The test holds a `short_bow` with Infinity at level 1 and gives three tipped arrows. It starts using the item with the main hand and ticks 30 times without releasing. It then expects exactly one `Arrow` in the world, which shows the bow fired on its own and only once in that window. It also expects the tipped stack to drop to two. Other special ammo, such as spectral arrows, should probably follow the same rule, but this test only fixes the tipped case.